The animation accessors that return a frame's width and height are named randomIndex and randomOffset, which suggests randomness they don't have. That makes positioning code, such as the emoticon placement in ScriptEngine, hard to read and easy to misuse. Rename them for what they return, and update every caller.

In ScriptEngine, the emoticon drawn above an actor is placed at actor.posX plus phizSprites.randomIndex(phiz[1]) minus 2. Its y is actor.posY minus animator.randomOffset of the current sequence. Other callers pass the same results into width-like arithmetic: BattleController halves randomIndex to put effects above an actor, Game clamps the player against screen edges with randomIndex/2 and against the top with randomOffset. So the values are probably the frame width and height of a sequence, and nothing random is involved. The names are simply misleading.

I'm renaming them to frameWidth and frameHeight instead of adding aliases, so no call site keeps the wrong meaning. That means touching ScriptEngine, Game, BattleController and TileMap, whose requestInfo fields frameIndex/frameOffset get renamed to match. Arguments and arithmetic stay exactly as they are. A test should pin down that emoticon and effect positions are unchanged for a known sprite.